The CameraInput activity holds a long, jumbled set of sticker view fields with names like facelet16 and facelet2. They say nothing about which face or position they mean, and several seem to duplicate each other. Helpers like ViewShiftRunnable are hard to read and easy to wire to the wrong sticker. The sticker views should be named by face and position so each reference is clearly correct.

Right now ViewShiftRunnable, depending on mode, recolours cameraInput.facelet16 with resolveStickerColor(16, bottomColor) or facelet2 with resolveStickerColor(2, topRightColor). The index passed to resolveStickerColor is zero-based in face order. Index 16 on the second face is the orange bottom centre, and index 2 is the green top-right. So facelet16 should become orangeBottomSticker and facelet2 greenTopRightSticker. That keeps the index, the colour field and the view consistent. I'm renaming by face and place rather than keeping numeric names because the old numbers were ambiguous, for example facelet16 next to faceletView16. The stickers array already covers index-based access.

The field declarations in CameraInput have to change together with every listener and runnable that reads them. Sibling classes also pick up colorPopup and tapAnimation in place of popupWindow, clickAnimation and pressAnimation. The binding code, probably in onCreate, needs a look so each new field is assigned the right view. A test should check that each mode paints the expected named view.